Several fight tests compare the requests a task sends with lists that hold values read through the `hidden` helper from `EatFoodTask` and `LootingTask`. When one of these comparisons fails, the failure message prints both the expected and the actual list, so those values end up in test output and build logs. They should stay out of that output. A failing check should still fail the test, just without echoing the request contents. Passing tests and what they check should not change.

The `ran` helper clears the client's recorded requests, runs the task, checks its return value and gives back the requests it sent. Three checks in two tests compare that list with `assertEquals` against an expected list built with `hidden(...)`: the eat check on `EatFoodTask` and two loot checks on `LootingTask`. A failing `assertEquals` reports both sides, so the hidden value shows up in the expected side, and probably in the actual side too whenever the task sent something close to it. The start test's "interact boss null" check has no hidden value in its expected list, but its actual list is whatever the task sent, which could include such a value if the code misbehaves. I treat it the same way for that reason and so the rule stays consistent.

Of the options in the file, the lightest is to compute the equality myself and hand only the boolean to `assertTrue`, which reports no values on failure. A custom message supplier or a masking helper would do the same thing with more code. `assertTrue` also matches how the file already checks empty request lists. I leave the `isEmpty()` checks and the boolean assertions as they are, since they print nothing sensitive. I also leave the `isBankOnStart` checks alone.

Because this style is unusual, I put a short comment above `ran` saying why these comparisons use `assertTrue`. Otherwise someone is likely to "tidy" them back into `assertEquals`. What the tests pin down stays the same: the exact single-element request list for start, eat and both loot cases. Only the failure message loses detail, so anyone debugging a failure has to inspect the list locally.